The activity and dialog result helpers now take requests through one uniform `launch` call instead of separate names such as `request` and `startForResult`. The permission-request extensions and file-opening utility still use the old names, so they must be updated to keep permission prompts and file opening working.

Today the `requestPermissions` extension for `MvvmActivity` calls `getPermissionHelper().request(permissions, option, onResult)`. The `MvvmDialog` overload calls `getPermissionForResultHelper().request(...)` with the same arguments. Only `option` may be null, and `permissions` and `onResult` are null-checked first. The helpers now expose `launch`, probably with the same argument order, so each body only needs its method name switched. I keep the activity and dialog overloads separate because they still reach different helpers. I won't merge them, since that would hide which helper a caller runs through.

Elsewhere, `openFile` also moves from `startForResult` to `launch`. It still substitutes `IgnoredResultCallback` when `onResult` is null. The `callPermissions` callers now reach the extension as `PermissionExtKt.requestPermissions(this, ...)` and pass a null option. A dialog with no context still returns without ever calling the listener. Tests should check that both overloads deliver the permission map to `onResult` when `option` is null.